When the top-up balance screen opens with auto top-up already turned on at the server, the view model still treats the synced auto top-up state as off. It should begin from the state the server actually has, so later preference updates and comparisons behave correctly.

Today `isSyncedAutoTopupEnabled` changes only in the success callback for updating top-up preferences, where it is set to the `autoTopup` value the server just accepted. When the wallet amounts load through `getWalletAmountsUseCase`, the collector publishes `_walletAmount` and runs `applyInitialAmountSelection`, but it never touches that flag. So if a user opens the screen with auto top-up already enabled, the flag keeps its default until they change something, and any logic that compares against it probably gets the wrong result.

The fix is to set the flag from `walletAmounts?.autoTopup?.enabled == true` when amounts arrive, before `_walletAmount` is published. That way observers reacting to the amounts see a consistent flag. A null `walletAmounts` or a missing `autoTopup` yields false, which matches "not enabled". I'm not driving the flag from the UI toggle, because it must track the server's value, not the requested one. The comment in the preferences callback needs updating to say the flag is set here and on loading. A test should load amounts with auto top-up enabled and check that the flag is true before any update, and that null amounts leave it false.